The BLE battery and connection observers in DiamondActivity, and in the other activities with the same pattern, cast the payload back to Float or Boolean. The bus is already typed, so the casts are clutter and probably cause "no cast needed" warnings. Remove them and keep behaviour the same.

In DiamondActivity the observers come from BusUtil.withStick<Float>("notifyBleBattery") and withStick<Boolean>("bleIsConnected"). Each lambda starts with a bare statement, "it as Float" or "it as Boolean". Since the registration is already generic, `it` is probably typed as Float or Boolean. If so, these casts do nothing but restate the type and likely trigger compiler warnings. The comparisons after them, such as `it <= 0` and `!it` for the visibility of ivBleNo and ivBleYes, only compile without the cast if the type is already known. That is worth checking against register's signature before deleting.

The fix is to drop the statements and leave the icon thresholds and the delayed reset logic alone. I'll do the same sweep in the sibling activities: FishingActivity, the report activities, FluteActivity and PoutBlowBall. Where there is a `val x = it as T`, I'll turn it into a named lambda parameter. Where the type is given twice, as in register<Float>(this), I'll drop the explicit argument. I'll leave casts on untyped payloads, such as the `it as Int` for bleHoleLevel, as they are. Nothing changes at runtime, so a clean build with fewer warnings is the main check.